Calling equals() on a FeedItem whose id is still null, such as a local placeholder comment from newComment, throws a NullPointerException. Placeholders should be comparable without crashing. An item with no id should equal only itself until it gets an id, so lists and collections can safely hold unsaved items.

Right now FeedItem.equals first short-circuits on identity, null and class mismatch, then returns id.equals(feedItem.id). When this item's id is null, that dereference throws. The javadoc on newComment even documents the throw, so any list lookup, contains or remove that compares a placeholder as the receiver against a different FeedItem blows up. The simplest fix is to guard with id != null before delegating. The identity check already makes a null-id item equal itself, and two distinct null-id placeholders stay unequal. That is what I want, since two different unsaved comments shouldn't collapse into one. I avoid Objects.equals because it would make every null-id item equal to every other one.

When the other item has a null id, id.equals(null) already returns false, so that case needs no change. I also update both comments so they stop promising an exception. hashCode isn't in view, and it probably needs a look to be sure it also handles a null id. Tests should pin down three things. A placeholder compares to itself as true. Two separate placeholders compare as false, and no exception is thrown. Items with the same non-null id still compare as equal.